On the printed receipt, the outlet line runs straight on from the shop name and date header instead of starting its own line. As a result "Gerai : Arfa …" sits beside the timestamp and the top of the bill is hard to read. The header should end its own line so the outlet starts on the next one.

In Finish, the BILL header is built with String.format("%1$-20s %2$8s", ...), which puts "Arfa Barbershop " padded to 20 characters, then the date and time padded on the left to at least 8. The code then appends " Gerai  : Arfa " plus outlet_name plus " \n". Nothing ends the line after the date, so the outlet text prints on the same line as the header. The widths are only minimums and nothing is cut, so that line grows longer than it should. The Pilot line after it already ends with its own " \n", which makes this the one spot that is missing a break.

The fix is to put " \n" before "Gerai", keeping the trailing-space-then-newline style the rest of the receipt uses. Shortening the format widths would not help, because the date can be any length. The same header shape appears in TransactionSingle, TransactionSingleLive and TransactionSingle_1, so they need the same break. A test should check that the bill text has the header on one line with the date, and the outlet line starting fresh on the next one.